The JSON parsing code mixes naming styles. Locals such as mask_idx and res_num, and the constructor parameter json_key, use snake_case, which breaks the camelCase convention used elsewhere in the Java code. Loop variables named obj say nothing about what they hold. The names should follow one consistent convention so the parsers are easier to read. Behaviour must stay exactly the same.

In MaskParser, parseMask reads mask_idx, mask_name and mask_thumb into snake_case locals and passes them to the bean setters. The list loop casts each array element to a JSONObject called obj. LayerParser, CommonParamJsonParser and the CommonJsonParser constructor have the same pattern. I want every local and parameter in camelCase, like maskIdx and resTotalCount, and the loop variables renamed to maskJson and layerJson so it is clear what each element is. This is purely cosmetic, and I am doing it across all the parsers at once so they stay consistent.

The JSON key strings themselves must not change. They are the server's field names, so only the Java identifiers get renamed. The existing behaviour stays as it is. A non-object element still throws an uncaught ClassCastException, and a JSONException still makes parseMask return null, which then gets added to the list. I leave that for a separate change. The existing comments stay where they are. No new tests are needed beyond confirming that the current parsing tests, if any, still pass, with the same beans produced from the same input.